The add and update address flows in AddressPresenter still take a free-text area string and an address tag. The address form now collects a postal code and a default-address choice instead. The presenter's addAddress and updateAddress should accept and pass along the address, zip code and default flag, so saved addresses carry the right data.

Right now addAddress and updateAddress take realName, mobile, areaId, area, address and address_tag. They hand these straight to mModel.requestAddAddress and mModel.requestUpdateAddress. The form no longer has an area label or a tag. It has a zipcode and an isDefault value, so the presenter signatures have to change to match. I'll drop area and address_tag and put address, zipcode and isDefault after areaId. updateAddress keeps addressId first. The listener wiring stays as it is.

Nearly every parameter is a String, which is a real risk here. If the order is wrong at any layer it still compiles, and the wrong value goes into the wrong field with no error. The model methods have to take the same order, which needs a check, and so do the view callers that call into the presenter. A test should confirm that address, zipcode and isDefault reach the model in that exact position, for both add and update.